The answers-list test suite includes a back-press test that probably checks Android's own behaviour rather than anything the app decides. It adds upkeep without guarding real logic. I want the suite to cover only the answer-list behaviour the app itself provides.

Right now `backReturnsNoAnswer` builds a `SurveyActivity` through `educationStep(-1)` and takes the intent it started for a result. It opens `AnswersListActivity` with that intent, calls `onBackPressed()`, and asserts that the list is finishing with `Activity.RESULT_CANCELED`. As far as I can tell, both outcomes are probably framework defaults. Back finishes an activity, and an activity that never sets a result reports `RESULT_CANCELED`. So the test mostly checks Android and Robolectric. It would also break on a platform or back-dispatch change that has nothing to do with our code. I could reshape it so it asserts something app-specific, but the test above it already covers the real contract: a chosen answer fills the survey button and enables the continue button.

So I'm dropping the test and keeping the rest of the file as it is. I still need to check whether `Activity`, `Intent`, `Robolectric` and `shadowOf` are used anywhere else in this file, and tidy up any imports that are left unused. The remaining answer-selection test should still pin down the button text and the enabled state once an answer comes back.